Deeplink URIs with no path, such as a bare host, crash the deeplinking manager instead of being ignored. So do links that name a programme or episode but leave out its identifier. Any such malformed link should resolve to the empty/None deeplink so the app opens normally rather than crashing.

In the non-scheme branch, DeeplinkingManager switches on uri.pathSegments[0]. When the path is empty, that indexing throws, and the existing comment even admits this case is not guarded. The programme and episode branches also hand the uri straight to getProgrammeDeeplink and getEpisodeDeeplink. Those probably read the identifier from the second path segment, so a link like one carrying only the programme segment probably fails there too; I still need to confirm how they read it. I'll switch to getOrNull(0) so an empty path matches no PATH_ constant and falls through to the existing fallback. I'm assuming that fallback is getEmptyDeeplink, as in the scheme branch above, and I need to check it. For PATH_PROGRAMME and PATH_EPISODE I'll require more than one segment before delegating, and otherwise return getEmptyDeeplink.

I prefer guarding at the call site rather than inside each builder, because it keeps the "no identifier means None" rule visible in one place. The other branches, such as PATH_LIVE and PATH_CATEGORIES, keep their calls as before, and I'll leave them alone here. Tests should cover an empty path, a programme path without an id, an episode path without an id, and valid links with ids. The empty and id-less cases should return the empty deeplink, and the valid links should still resolve as before.